Every lookup in the generated view-binding classes, such as RabbitTypeBinding, casts the result of ViewBindings.findChildViewById to the field's type. Those casts look redundant, clutter the classes, and probably draw redundant-cast warnings. I want the lookups written without them across all the binding classes, consistently, with no change in how missing views or wrongly typed views are handled.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example to FloatingActionButton, AppCompatImageView, RecyclerView, Toolbar or TextView. A null result then breaks out of the missingId block. If findChildViewById is generic in its return type, which I should confirm against the library version in use, the assignment target already fixes the type, so the explicit cast adds nothing. I prefer dropping the casts over silencing the warning or switching to plain findViewById, because this keeps the single lookup helper and reads the same in every binding. Behaviour should stay the same. The compiler still inserts the checked cast, so a view of another class still throws ClassCastException before the null check, and a missing id still reaches break missingId for the first missing view.

The same edit belongs in the other bindings too: RabbitListBinding, StatisticBinding, DialogAddTaskTypeBinding, ActivityRabbitDetailBinding and the rest. The comment in RabbitListBinding speaks of the "cast type", which should become the "declared type". A test should check three things. A complete layout binds every field. A layout missing an id still fails with that id's name. A view of the wrong class still raises ClassCastException. Everything should also still compile against the generic signature.